The screen classes look up their textures in the texture-source arrays by bare integer positions, such as instructionScreenTextures[1] for the help screen's back button. Nothing tells a reader which texture each index means, and reordering an array silently breaks screens. Every lookup should name the texture it wants.

HelpScreen's constructor builds its back button from instructionScreenTextures[1] and its background from instructionScreenTextures[0]. It relies on the order in which those textures are loaded, and that order is recorded only inside the texture-loading code. The same pattern runs through the credit, level selection, play, start and settings screens, with indices as high as 37 for the pause button. So I'm adding named index constants on TextureSource and switching every screen over to them at once, rather than leaving comments next to each number. Comments would drift out of date. Constants defined beside the loading order keep the meaning in one place.

Each constant has to equal the index the screen already uses: HELP_SCREEN_BG is 0 and HELP_BACK_BUTTON is 1. Rendering then stays exactly the same, and only the spelling of the lookup changes. A test, or a quick visual check of each screen, should confirm that every screen still shows the same textures in the same slots.